Two paths in the recent-messages screen open things they should not. When a group-info fetch broadcast comes back with an empty group id, the group chat is opened anyway. When an app link needs a token and none is available, the empty URL is still opened in the in-app web view or an external viewer. Both should do nothing, and the loading indicator should be cleared.

In the broadcast handler for "com.bellelin.imm.OnFetchGroupInfo", the check is TextUtils.isEmpty(groupId) || groupId.equals(groupingId). That means an empty "groupingID" extra passes and starts BAChatToGroupActivity with an empty contactID. Only the id saved from OnCreateGroupOK should match, so I flip the check to require a non-empty groupId that equals groupingId. If it doesn't match, the branch is skipped and nothing opens. Whether the loading indicator is hidden elsewhere in that case still needs a look.

The AsyncTask that builds the app URL returns "" when AppUtils.getToken() is empty. onPostExecute then opens that result in the web view for status 1 or the external viewer for status 2, and shows a toast for any other status. I could return null from doInBackground instead, but the consumers would still receive it. It is cleaner to guard at the top of onPostExecute. When the result is empty and the status is 1 or 2, I hide loading and return. Other statuses still get their toast, and the existing comment should say so. A test should check four things: an empty id opens nothing; a matching id opens the chat; an empty token with status 1 or 2 hides loading and starts nothing; a non-empty result behaves as before.